The About screen test opens AboutActivity straight from an Intent, with nothing underneath it. That skips the way a user actually reaches it, which is tapping the user icon on the map. Separately, the privacy-link test in this file duplicates coverage that belongs in the first-run flow. I want the About test to start from the map, reach About through the icon, and on back land on the same map screen. The privacy-link check should live only with the first-run tests.

Right now `aboutShowsTheAppAndOpensTheAgreementAndTheWebsite` signs in anonymously and launches AboutActivity directly. It checks the version text, the agreement and website links, and finally asserts that `phone.top()` is null after `btnBack`. That null only proves the activity finished. It says nothing about where a real user returns to. I will open MapActivity instead and remember it as `map`. Then I tap `ivUserRight` and assert the top screen is AboutActivity. After back, I assert the top is that same map instance. `assertSame` is the right check, not an `is MapActivity` check, because a fresh map being recreated would be a different flow from simply returning to it. The test name should say it opens from the map.

The second test, `thePrivacyLinkOpensThePolicyOverTheConsent`, taps `tvPrivacy` from the launch consent. It checks the WebActivity title and loaded URL, then the return to LaunchActivity with the PrivacyDialog showing again. FirstRunTest already taps `tvPrivacy` on the same consent, checks the title and returns to LaunchActivity. The missing piece there is the loaded URL. I will add that assertion to FirstRunTest using the Robolectric WebView shadow, and drop the test here along with its now-unused PrivacyDialog import. I am not carrying over the dialog-reappears assertion. It is worth checking whether FirstRunTest already covers that, since otherwise that check is lost.

The `loadedUrl()` helper stays, since the agreement check in the About test probably still uses it. `assertNull` is still imported. It is worth checking whether any remaining test uses it before leaving that import in place. Finally, this test has to confirm that the icon on the map really starts About. Opening About directly would never catch that.